The host method that plays an audio preview is named `measureGap`, and its parameter names and doc comment talk about gap finding. In fact it plays a file from a start point and can loop back to it at an interval. Callers are misled about what it does. The name and documentation should describe preview playback.

`measureGap(FileHandle, Float, Float)` in `GameHost` currently has a doc comment that only notes the boxed Floats admit null, the value `AudioGapFinder.findGap` can return. Its parameters are named `pcm` and `music`. The Android implementation plays the file from a seek point and, when a delay is given, keeps a `seekTask` that jumps back. `init()` clears `playbackActive` and cancels that task. So the name describes one caller's purpose, not the behaviour. I'll rename it to `playPreview`. The interface parameters become `start` and `interval`, and the doc says playback jumps back to start every interval unless interval is null, and that it returns the duration in ms.

I'm renaming rather than adding a second method, so there is one entry point. The comment in `init()` that mentions `measureGap` needs updating too. I'll keep `synchronized` and the `-1` return for a missing file. Every caller and implementation has to follow, and other implementations probably still need a look. PlayTest should check that a second preview after `init()` stops the first, with the player position under 1200 ms after 1500 ms of looper time.